The feedback session list can crash or show inconsistent items. The background refresh rewrites the list the adapter reads while the UI thread may be drawing it. Updates to the list should happen safely on the main thread, and the request "wait" state should be reliably visible across threads.

Right now the refresh code runs off the main thread. It clears `feedbackSession`, refills it from `SessionManager.getInstance().feedbackSessionMap.values`, and sorts it by `premierTime` in descending order. Only `notifyDataSetChanged` is posted through `runOnUiThread`. Meanwhile the adapter, probably backed by `feedbackSession`, can be laying out or binding rows on the UI thread. It may then see a half-cleared or half-sorted list, which gives wrong counts or index errors. The existing comment already says adapter notifications must run on the main thread. The list mutation needs the same treatment.

I'll build and sort a local `ArrayList<AKSessionBean>` snapshot in the background. Inside the `runOnUiThread` block I'll then clear and refill `feedbackSession` right before notifying. That keeps the sort cost off the main thread, which is better than moving all the work there or locking the list. The `wait` flag is also read and written across threads, so I'll mark it `@Volatile` to guarantee visibility. A test should run the refresh while the adapter is scrolling and check that there are no crashes and that the ordering is newest first.